In the goods/project detail screen, the code that sizes the "buy" and "add to cart" buttons uses the bare numbers -1, -1 in its layout params. It even needs a comment to explain that these mean full width and height with weight 1. Readers have to remember Android's magic values to follow the code. Please make these four calls self-explanatory, with no change to how the bottom bar looks or behaves in either the project or the goods branch.

In the branch that shows a project (serviceList non-empty) and in the else branch that shows plain goods, txt_buy and txt_add_cart each get new LinearLayout.LayoutParams(-1, -1, 1). The -1 is the literal value of MATCH_PARENT. The project branch carries a comment decoding that for the reader, and the goods branch repeats the same literals with no comment at all. This is a readability issue, not a behaviour bug. A reader can't tell at a glance whether -1 means MATCH_PARENT, or whether it's a mistake for WRAP_CONTENT, which is -2.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. That constant is the same value, so the measured layout is unchanged, and weight 1 on both buttons still splits the bar equally. Once the constant names the intent, I can shorten the comment to just the weight reasoning. I'm leaving the weight literal 1 as it is, because it's a plain float with no symbolic name. I'm not pulling the params into a shared helper or a shared instance either. Each view needs its own LayoutParams object, and a helper would be more change than this cleanup justifies. The call order, setEnabled, and the visibility toggles on ll_service and rl_qg stay exactly as they are. No test beyond checking that the bottom bar still renders two equal-width buttons in both branches seems warranted.